The payment WebView screen no longer fits the rest of the app. The surrounding code has moved to the shared repository, account store, preferences and event flow bus, and to the newer dialog and progress helpers on the main activity. This screen still calls the old touch listener, chrome client, dialog and progress calls. It needs to work against the current app singletons and helpers and keep its behaviour the same. That behaviour covers the exit prompt on back press, the clean close of the WebView, and the non-cancelable notice after a digital or physical order, so payments keep working.

Today the fragment wires the WebView with a TouchListener and a ChromeClient built with this fragment and type 0. On back press, when showExitPrompt is set and paused2 is not, it calls activity.showMessageDialog with three string resources and a ButtonClickListener2 of type 2. closeAndExit clears showExitPrompt, calls onCloseRequested, destroys the WebView, calls activity.dismissDialogs and then activity.onBackPressed. After an order it builds a DialogManager dialog whose single button comes from addButton with a DialogClickListener of type 0 or 1, depending on isDigitalOrder. Other parts of the app have already moved to EventFlowBus, PrivazoAppRepository and the newer activity helpers, so these older names probably need replacing here as well.

I map each call to its current counterpart and leave the flow as it is. TouchListener becomes TouchFocusListener with the same argument 1. showMessageDialog becomes showConfirmDialog, which takes a leading title argument. I pass null there and keep the same three strings and the type 2 listener. onCloseRequested becomes finishProgress and dismissDialogs becomes closeAnyDialogs, in the same order as before. The order dialogs use setPositiveButton. The button handling moves into ButtonClickListener2 as types 3 and 4, so this screen shares one listener class and does not keep a separate one. I still need to check that ButtonClickListener2 handles types 3 and 4 the way DialogClickListener handled 0 and 1. The cancelable = false setting and the message strings stay unchanged.

For the chrome client, a plain android.webkit.WebChromeClient is the simplest fit. The fragment-bound ChromeClient does not seem to be needed for the payment page. Before I drop it, I need to confirm that nothing here relied on it, such as progress or title updates.

The fragment also needs the app singletons that sibling screens now use: the repository, the account store, the preferences that hold the last desk book, and the event bus. I declare these as public fields. My understanding is that BaseHiltFragment2 fills them from the hosting activity on attach, but I need to verify that, along with the field names it writes to. Because they are only set on attach, nothing should read them before then. The edge cases stay the same as now. The prompt still does not appear and the back press is not consumed while paused2 is true. The digital and non-digital branches still show different messages. The WebView is still destroyed before the activity handles back.

A test should check several things. A back press with showExitPrompt set and paused2 unset shows the confirm dialog with a null title and the three expected strings. A back press while paused2 is set shows nothing and is not consumed. closeAndExit clears the flag, ends progress, destroys the WebView, closes dialogs and goes back, in that order. Each order branch shows its own message with a non-cancelable dialog, and its positive button reaches ButtonClickListener2 with type 3 for digital orders and type 4 for the others.